The corps job tests carry their own private "wait until a condition holds" loop. It steps frames, sleeps and then asserts. The social job tests already have a shared helper that does this job. Having two copies means the timeout, frame stepping and failure behaviour can drift apart, and any fix has to be made twice. I want the corps tests to use the same shared waiting helper as the social tests, with the duplicate removed. The tests should keep checking exactly the same conditions and should still fail if a condition is never reached.

Right now CorpsJobsTest defines a static runUntil that takes a BooleanSupplier. It loops at most 300 times while the condition is false. Each pass advances one frame through ScreensTest.frames(1) and sleeps 10 ms, and at the end it calls assertTrue on the condition. The setup uses it at every step of founding the corps: waiting for armyCounts, then the adjust menu, then the name dialog, then the title "Tigers", then a task id with the menu back at 0. The helper that keys DPAD_CENTER once if pendingAction3 differs and then waits for it to match also relies on it, as do both tests, for list counts, tip texts and the escort tab.

SocialJobsTest already has a runUntil that takes a boolean first argument followed by the condition. Keeping a second, slightly different loop in this class is the whole problem. If the frame budget or sleep ever needs tuning for a slow machine, or the failure message needs improving, only one copy would get the change. Both test classes drive the same screen loop against the same stub server, so they should wait the same way.

I'll delete the local method and call SocialJobsTest.runUntil directly at every call site, passing true as the flag. I still need to confirm in SocialJobsTest that true selects the behaviour this class depends on: stepping frames between checks and failing the test when the condition never holds. If it doesn't, the corps tests could quietly move past a step that never happened. One option is to keep a one-line local runUntil that forwards to the shared one. That saves editing every call but leaves an extra name that hides which helper is in use, and it is exactly the kind of duplicate I'm removing. Another option is to move the helper into ScreensTest next to frames and tap, which would arguably be a tidier home. But that means touching two other test files, and the existing shared helper already serves the purpose, so I'm leaving it where it is.

Once the loop goes, the assertTrue and BooleanSupplier imports are unused and should be removed. assertEquals is still needed. The throws InterruptedException clauses on setup, the press helper and the tests stay, assuming the shared helper still declares that exception, which is worth checking. The lambda inside the press helper captures the action parameter. That works as before because the parameter is never reassigned.

The teardown is untouched: it hides the tip, stops the server and resets the task id so the founded corps doesn't carry over to the next test. The local tap and key helpers also stay as they are. Only the waiting moves.

No new test is needed. The existing corps tests are the check, and every condition they wait on is unchanged, so they should pass exactly as before. What matters is that a condition which never becomes true still fails the test instead of letting it run on. The budget and frame stepping per check may now come from the shared helper instead of the old 300 passes at 10 ms, so I'll make sure the slower waits fit within it, in particular the server round trips for the shop purchase tips and the join list page info.